Local variable names in the activity code carry stray numeric suffixes and leading underscores, such as intent1, alarmIntent1, _intent and _dialog. These do not follow normal Java naming and make the code harder to read. They should be renamed to plain names, with no change in behaviour.

In the base activity's alarm setup, the code builds an intent for AlarmReceiver and wraps it in a broadcast PendingIntent with request code 999. It cancels any earlier schedule through the AlarmManager and then calls setRepeating with RTC_WAKEUP, starting now and repeating at AppUtils.timeAlarmReceive(). The locals are named intent1 and alarmIntent1. The "1" suggests a second intent exists when there is only one. ForgotPassActivity has the same problem in _intent and _dialog. The fix is a plain rename to intent, alarmIntent and dialog, because these are method-local and nothing else refers to them.

Each new name has to be checked for a clash with another variable or field in the same method. In the ForgotPassActivity methods, intent must not be mixed up with the getIntent() calls. I leave behaviour alone: the null check on alarmManager still guards only the cancel call and not setRepeating, and I keep it that way. No new test is needed. The existing build and any existing tests covering these screens should still pass.